When the app is started locally against the stub backend, the only way to set up an account is an environment variable that creates a bare user with email and password. That account has no data, so screens that need existing data cannot be reached or tried out. I want a way to start the app with the stub backend's account data preloaded from a file, so realistic states can be explored without clicking them together each time.

Today the launcher points identity.url at the stub backend, reads BACKEND_USER, splits it on the first colon into email and password, and passes those to addUser on the store from stubs.backend.BackendServer. It then sets the default version state from BACKEND_VERSION, falling back to ACTIVE. Nothing can put any account data into the store, so every start begins with an empty account. I'll add a BACKEND_SEED variable holding a file path. The launcher reads the file's lines and hands them to a new seed method on the store. That keeps the file format and its parsing inside the store, next to the data it fills, and out of the launcher. Main already declares IOException, so a missing or unreadable file simply aborts the start.

The seed call has to come after addUser, because the data probably belongs to that user. The class comment should describe the new variable. The store side is where the real work is. A test there should seed a few lines and check that the account reads them back, including blank or malformed lines.